The splash screen's consent check works only by reaching into Google's internal consent package through unclearly named entry points such as zzc.zza(this).zzb(). It also relies on the app's own copies of the consent types and compares the consent status against a bare 2. This is hard to read, and it can break silently whenever the consent SDK is updated. The splash screen should use the public User Messaging Platform API instead. Its behaviour should stay as it is: the same online-only check, the same ads_per_nonper handling and the same navigation on success and on failure.

Today, when a network is up or coming up, SplashActivity gets its ConsentInformation from zzc.zza(this).zzb(). It builds its request parameters by setting the tagForUnderAgeOfConsent field directly on a ConsentRequestParametersBuilder and passing the builder to a ConsentRequestParameters constructor. It then calls requestConsentInfoUpdate. In the success listener, if a form is available and getConsentStatus() equals 2, it loads the form through zzc.zza(activity).zzc().zzb(...), passing the two form-load listener objects. Any other status stores ads_per_nonper = 1 in pref_ads. The failure listener takes a ConsentFormError and calls openNextScreenLater(). Offline launches skip all of this.

The problem is where these types come from. zzc lives under com.google.android.gms.internal.consent_sdk, and what its methods return is only clear from context. ConsentInformation, ConsentRequestParameters, ConsentFormHolder and ConsentFormError are the app's own classes in the unnamed package, not the SDK's public ones. The literal 2 only makes sense if you already know it means REQUIRED. The listener classes' own comments say as much ("REQUIRED (2)"). Nothing here is a supported surface, so any SDK bump could change it under us.

The public API covers every call site one for one. UserMessagingPlatform.getConsentInformation(this) replaces the first zzc chain, and UserMessagingPlatform.loadConsentForm(activity, success, failure) replaces the second. ConsentRequestParameters.Builder takes setTagForUnderAgeOfConsent(false) followed by build(), and the value stays false. The status check becomes a comparison with ConsentInformation.ConsentStatus.REQUIRED. I considered keeping the literal, since it works and changes nothing. But the whole point is to stop depending on values that aren't part of the public contract, so the named constant is the right choice.

I am keeping ConsentFormLoadSuccessListener and ConsentFormLoadFailureListener as separate classes rather than inlining them as anonymous classes. The splash success listener reaches back into the activity for consentForm, consentInformation and prefsEditor. Keeping the classes keeps this change to type swaps. To fit, they have to implement UserMessagingPlatform.OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener. The success one takes a ConsentForm and shows it with ConsentForm.OnConsentFormDismissedListener, so the activity's consentForm field becomes a ConsentForm. The update listeners become OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, and the failure callback takes a FormError. The failure path still just calls openNextScreenLater().

The edge cases have to come out unchanged. Offline launches still write neither preference, so the check runs again next time. When no form is available, ads_per_nonper is left as it was and reads as 0 if it was never written. The REQUIRED branch still schedules no navigation itself; the dismissal handling in the load listener does that. EuConsentActivity does the same zzc dance with its own listener pair, so it moves to the same API in the same change, and its consentFormHolder field becomes consentForm. The splash form-load failure listener needs its signature changed to FormError too. The app's copies of the consent types will probably become unused, and I still need to check whether anything else references them before removing them. The build also needs to depend on the public UMP artifact; that needs a look.

A test should pin down several things. A REQUIRED status loads the form and writes nothing up front. Any other status with a form available writes ads_per_nonper = 1. A failed update still leads to the next screen. The request goes out with under-age tagging off. Dismissing the form with a non-REQUIRED status should still store 1, which confirms that the listeners are wired to the public callbacks correctly.